The campaign module's network setup still uses the shared networking library's older entry points: LogConfig.Logger for the debug flag, and a NetworkClient holder with interceptor, client and HttpDomain fields. Those no longer match the consolidated library, whose holder exposes extraConfig, okHttpClient, DEFAULT_BASE_URL and retrofit, with DebugLog.enabled as the flag. The setup should target the library's current API so campaign builds and shares one client configuration with the other modules.

Today the internal HttpManager object builds the request headers and sets LogConfig.Logger to false. It stores a HeaderInterceptor on NetworkClient.interceptor and adds it to an OkHttpClient builder. It adds a BODY-level HttpLoggingInterceptor only if the flag is true. It then sets the timeouts, saves the built client into NetworkClient.client and the base URL into NetworkClient.HttpDomain, and builds NetworkClient.retrofit. addHeaders adds entries to the interceptor's headers map. The library now keeps all of this on its own HttpManager class: retrofit, okHttpClient, extraConfig typed as HeaderInterceptor, and DEFAULT_BASE_URL, which the BaseRequest constructor reads when a request gives no base url. The debug flag is DebugLog.enabled.

The obvious approach is to import the library's HttpManager directly. That name clashes with this file's own internal object HttpManager, and renaming the local object would affect every caller. So I import the library class under the alias NetworkClient, which keeps the call sites readable and leaves the local object's name alone. The deal module takes the same approach. Each field maps one to one. I keep the `!!` on the Java static fields. Behaviour stays as it is: the flag is cleared right before it is checked, so the logging interceptor is still never added. addHeaders still throws if it runs before init.

This has to move together with the campaign BaseHttpRequest, which now extends BaseRequest and falls back to HttpManager.DEFAULT_BASE_URL on resend. A test should check the following after init: DEFAULT_BASE_URL and the retrofit base URL both equal the given baseUrl, okHttpClient contains the HeaderInterceptor and no logging interceptor, and addHeaders puts entries into extraConfig.headers.